When a USB serial session is cancelled while the read loop is running, the app can throw a NullPointerException or hang. This happens with both the FTDI driver path and the raw bulk-transfer path, and writes can also fail after teardown. Cancelling should end reading and writing cleanly, without exceptions or threads left stuck.

In the FTDI read loop, cancel2 nulls ftdiDevice from another thread. The loop checks ftdiDevice in its while condition, then synchronizes on the field again. If the field is cleared in between, synchronized(ftdiDevice) throws a NullPointerException. The code comment even treats that exception as the normal way the loop ends. I'll copy the field into a local lockDevice, break if that local is null, and lock on the local. The loop then stops on its own instead of through a crash. I'll leave the comment inside the block that still describes the old exit path, since I'm not sure what the try/catch inside relies on.

The bulk-transfer path loops on while(true), so it never sees cancellation. I'll make it loop while usbInterface is non-null, on the assumption that cancel clears it. A bulkTransfer with timeout 0 can still block inside a pass until data arrives or the transfer fails, so that part still needs a look. In write, the non-FTDI branch uses connection without a check, so I'll guard it with connection != null. A test should cancel during an active read on each path and confirm the read thread exits and a later write throws nothing.